The popup that sets box 5's height from wrapped text uses `GameState.fontSizes` and `Clock2.scale`. Other text code, such as TextPopup, now uses `GameState.fontScales` and `Clock2.baseFontScale`. This popup should use the same names so it compiles and scales fonts consistently with the rest.

In PurchasePopup2, the sizing step reads three attributes from box 5 of the current sequence: the font slot, width and height. It wraps popText with wrapTextScaled and a scale of GameState.fontSizes[slot] divided by Clock2.scale. It then measures the first wrapped line with getLinesHeight and writes that height into box 5. Elsewhere the per-slot font scale is now GameState.fontScales and the divisor is Clock2.baseFontScale, which TextPopup already uses for its wrapping and underline maths. This popup still uses the old names, so it probably no longer compiles and could also drift from the shared scaling.

I only swap in the new names. The division, the [0] index and the height measurement stay as they are. I also update the comment so it names baseFontScale. Other uses of fontSizes or Clock2.scale still need a search. A test should confirm that box 5's height equals the font's getLinesHeight for the first element wrapTextScaled returns when the same inputs and scale are passed directly.